This view-fading runnable relies on a null-check helper with unclear single-letter method names (`a()`), and other classes use the same helper. The checks should read as plain Kotlin runtime null checks, so anyone can tell what each line guards. Behaviour must stay the same.

Today the runnable reads the view from `viewRef`. If the view is null, it calls `Intrinsics.a()` from an unclear package and then `throw null`. Otherwise it calls `Intrinsics.a(targetView, "weakView.get()!!")` and fades the view with `animateAlpha` over 500L to 1.0F, with no listener. Both calls are named `a`, so a reader cannot tell the bare null-throw apart from the value assertion. I will import `kotlin.jvm.internal.Intrinsics` and use `throwNpe()` and `checkExpressionValueIsNotNull(...)`, keeping the same message text. I am not adding a local helper, because the standard names already say what each call does and match the rest of the app.

The trailing `throw null` stays as it is, so control flow does not change. I still need to check that the Kotlin runtime is on the classpath. The sibling listeners, cells and sorters that import `h.k.c.Intrinsics` or `h.k.c.h_2` need the same swap, with parameter checks mapped to `checkNotNullParameter`. A test should pin down two things: a cleared reference throws before any animation, and a live view gets exactly one `animateAlpha` call with 500 ms and alpha 1.0.